Several data loaders and savers compare business-object field types against bare integers such as 4000, 4010 and 4011, and comments repeat those numbers. A reader cannot tell what 4000 means without digging elsewhere, and the same meaning is scattered as literals across many files. The field-type checks should read by name (unknown, string, date, boolean, enum and so on) while behaving exactly as they do now.

Right now, in this loader, the invalid-field check looks up each user-defined load field with safeGetFieldType after turning ':' into '_'. It treats a result of 4000 as meaning the name is not known to the definition, and it reports the original column name. The Javadoc and the inline comment both explain 4000 by repeating the number. The logic is fine; the problem is that 4000 carries no meaning on its own. The same literal also sits in the activity, scorecard and statistics loaders, and other codes like 4010 and 4015 appear in the Excel importer and the project field provider. The common.bo package already has a FieldType class with named constants, so I will import it and compare against FieldType.UNKNOWN.

I considered adding a private constant in each class, but that would copy the magic number into many places. Using the shared class keeps one source of truth. I need to check that FieldType.UNKNOWN really equals 4000, because otherwise the behaviour shifts silently. The comments should use the name instead of the number, and the import order moves a little. A small test should confirm that an undefined UDF name still comes back in the invalid list with its original ':' spelling, and that a known field does not.